Some names and variables in the data manager make the code harder to read. The loop that moves pushgroups for the user's country to the front uses a cryptic temporary name. The competitions reload callback copies its parameters into redundant locals. Clean these up to match the naming tidy-up elsewhere, with no change in behaviour.

In the pushgroup sorting loop, each element is read into `tmpPgrp`. If its `getDefaultFor()` list contains `Utils.getCountry()`, it is removed and reinserted at index 0. The name says nothing about the value, so I'm renaming it `pushgroup`. This is purely a rename. The remove-and-insert logic stays exactly as it is.

In `reloadCompetitions`, `onCompletion` copies `response` and `fromCache` into final locals, `responseTmp` and `fromCacheTmp`, only so the anonymous `Runnable` posted to the main looper can use them. Neither parameter is reassigned in the method, so they are effectively final. That means the runnable can capture them directly, as long as the project compiles at Java 8 source level or higher, which I still need to confirm in the build config. I prefer dropping the copies to marking the parameters `final`, because it removes noise instead of adding it.

After the change, `initCompetitions`, `sortCompetitons` and the `loadingCompletionHandler.onCompletion(rData, fromCache, null)` call still run on the main thread with the same values. The check is that the project builds, and that a pushgroup matching the country still ends up first. A reload should also still pass the `fromCache` flag through unchanged.